The shared settings and file helpers are called through inconsistent or unclear names, such as a preferences read called getBoolean2 and several different ways of asking for the purchase status. Callers are hard to read and to keep in agreement. Each caller should use one consistently named accessor, with no change in behaviour.

In showExtendTrialIfNeeded, the "show_extend_trial_activity" flag is read through getPrefHelper().getBoolean2 with a default of true. The not-licensed test is built from new Files(context).isLicensed(). Other callers reach the same state in different ways. SaveActivity compares getPurchaseStatus() with 1, and PlaybackActivity uses unclear names such as z(), L() and Z0(). I want one boolean preference accessor named getBoolean, and one purchase-state accessor, getPurchaseState(), that everyone compares against 1. That way each caller reads as the same condition.

I am not keeping isLicensed as a wrapper. The other callers already compare the raw value with 1, and a separate boolean would be one more name that could drift out of step. The risk is that isLicensed might check more than state == 1. I still need to look at that before treating getPurchaseState() != 1 as the same condition. The default of true for the preference has to stay. Every getBoolean2 call site across the activities needs the same rename. A test should pin down that state 1 gives notLicensed false and any other value gives true. It should also check that an unset preference still reads as enabled.